In the shake fragments, the handler behind the buttonClose button is also named buttonClose. It does not close anything. It validates the entered lucky number or password and sends the check request. The name misleads readers of the fragments and their view binders, so the handler should be named for what it does, confirming the input.

In ShakePrizeFragment, the @OnClick(R.id.buttonClose) method buttonClose() trims editTextEnter and, unless the input is empty or a request is already in flight, calls checkOut. The view binder wires it up through ShakePrizeCloseListener, a DebouncingOnClickListener that calls fragment.buttonClose(). LiveShakeFragment has the same pattern with CloseClickListener and checkPassword(). Because the method and the field share the name buttonClose, the code reads as if the button dismisses a dialog. I'll rename the method to onConfirmClick and the listeners to ShakePrizeConfirmClickListener and ConfirmClickListener. The view id and the field buttonClose stay as they are, so layouts and other references are untouched.

Everything else has to move with the rename. The binders need the new listener constructors and the updated "field 'buttonClose' and method 'onConfirmClick'" description strings. The javadoc on requesting and loading, and the comment in the LiveShake binder, need updating too. A test should confirm that tapping buttonClose still reaches onConfirmClick and still sends only one request while requesting or loading is set.